The notification-mode menu on the settings screen keeps its two options in fields named tabOneLayout, tabTwoLayout, tabOneIcon, tabTwoIcon, tabOneText and tabTwoText. The names say nothing about what each tab means. To find out that tab one is commute mode and tab two is long-distance mode, you have to read the selection helpers. That makes it easy to wire a listener or a colour change to the wrong option. The fields should say which mode they stand for. Behaviour, layout IDs and what gets sent to the server must stay exactly as they are.

The settings screen holds a slide-in menu with two choices. Each choice has a LinearLayout row, an ImageView checkmark and a TextView label. Right now these are the fields tabOneLayout, tabTwoLayout, tabOneIcon, tabTwoIcon, tabOneText and tabTwoText. The static helpers give them meaning only through their actions. selectLongDistanceMode sets selectedTab to 2, greys tabOneText, hides tabOneIcon with INVISIBLE, highlights tabTwoText and shows tabTwoIcon, then closes the menu and calls UserApi.setNotifyCount. selectCommuteMode does the mirror image and sets selectedTab to 0 before its own setNotifyCount call. In the setup code, tabOneLayout gets SettingCommuteModeListener and tabTwoLayout gets SettingLongDistanceModeListener. So tab one is commute and tab two is long distance, but you have to work that out.

The fix is a rename: tabOne becomes commute and tabTwo becomes longDistance, across the layout, icon and text fields. I'm keeping the access level each field has now. The two layouts stay private and the icons and texts stay package-private, because the static helpers and probably the listener classes in the package reach them through the activity reference. I'll also check for any other code in the package that touches tabOneIcon and the rest by name. Those references would stop compiling and need the same rename.

I'm choosing not to rename the layout resource IDs such as R.id.settings_menu_tab_one_text and settings_menu_tab_two_layout. They live in the XML, and renaming them would pull layout files into a change that is meant to be pure Java readability. The findViewById calls will pair commuteText with settings_menu_tab_one_text, longDistanceText with settings_menu_tab_two_text, and so on. That pairing is exactly what the two select helpers already imply. This mapping is the one place an error could hide: swapping one and two here would silently invert the UI. So I'll read each lookup against the listener wiring rather than trust the rename.

The helpers' ordering stays as it is, and the comments about it still hold. Long-distance sets selectedTab first; commute sets it after closeMenu but before setNotifyCount, since that call sends the value. Neither comment names a field that is being renamed. The INVISIBLE-versus-GONE comment also stays relevant, because the icons still keep their space.

Other files in this batch get similar small clarity passes. One is a constructor parameter in a TextWatcher renamed to match its field, plus a temp inlined into a length check. Another is an abbreviated AddressComponent local given a readable name. None of them change logic, and I'm keeping this one the same.

A test should pin down behaviour, not names. It should click the first row and assert selectedTab is 0, the first label uses color_option_selected, the first icon is VISIBLE and the second is INVISIBLE. Then it should click the second row and assert selectedTab is 2 with the colours and visibility reversed. It should also confirm that setNotifyCount receives the matching value, which guards against both a mis-paired findViewById and a reordered assignment.